The notice and negligence list code is hard to follow because its variable names describe the wrong things. The parsed notice list and the parsed negligence list are both called storeInfoList, although neither holds store information. The list of distinct grouping keys is called tmp, which says nothing about what it collects. The comments repeat these names. The same kind of misleading naming appears in the agreement screen's store and employee parsing. I want names that say what each list holds, so the sorting and grouping can be read and reviewed without tracing types. Behaviour must stay exactly the same.

NotifyPrestener does two related jobs. AnsyNotice parses a JSON string into a list of NoticeData and bubble-sorts it newest first by create_time. getTest(List) then groups those notices under header entries. getTest(String) does both steps for Negligence objects. In every case the parsed list is named storeInfoList, which reads as if it held StoreInfo. That name would fit only the agreement code's StoreInfo list, which is called mBrandList there. The distinct grouping keys go into tmp. The explanatory comments mention both names, so the misleading names spread into the prose as well.

Most likely the names were carried over from the store-parsing code and never adjusted. My plan is a rename only. The parsed notices become noticeList, which also matches the parameter name getTest(List) already uses. The negligence list becomes negligenceList, and tmp becomes years, because each key is date[0] from Contants.getMonth_Day. I am assuming date[0] is the year component. Before I settle on the name I want to confirm that in getMonth_Day, because calling the list years when it holds something else would be worse than tmp. AgreePrestener gets the same treatment. In AsyncJson2, mBrandList holds StoreInfo, so it becomes storeList, and storeInfoList1 holds the result of getUsers(), so it becomes users.

The duplication here is obvious. getTest(String) repeats the sort from AnsyNotice and the grouping from getTest(List), only for a different type. I could pull these into a shared generic helper, or swap the hand-written bubble sort for a comparator-based sort. I am not doing either in this step. A pure rename is easy to review line by line and cannot change ordering or grouping. A restructure would need its own careful check of tie handling and parse-failure handling, which I would rather keep separate.

Several behaviours have to survive the rename, so I will read each edited expression closely. The swap happens only when the later item's time is strictly greater, so notices with equal times keep their received order. A ParseException leaves that pair unswapped and the sort carries on. The comparison years.get(j)==date[0] still unboxes the Integer and compares by value. When the parsed list is null, years stays empty, so the grouping loop never dereferences the list. The comments that state these facts must use the new names, or they will point at identifiers that no longer exist. AsyncJson2 keeps its continue when users is null.

Nothing outside these methods should need to change. All the renamed variables are locals, and the getTest(List) parameter already had the name noticeList. Even so, I will search the project for lingering references to storeInfoList or tmp in nearby comments. Within this file the names have to be consistent across both getTest overloads.

Because behaviour is meant to be identical, a test should pin down the outputs as they are now. Given notices at 10:00, 12:00 and 11:00, the sorted result is 12:00, 11:00, 10:00. Two equal timestamps keep their input order, and an unparseable create_time does not throw. Grouping should produce one header per distinct key, in the order the key first appears, with is_first true only on the first item under each header. Null JSON should give an empty list from both getTest overloads. For AsyncJson2, a store with null users should yield only its header entry.